The coroutine context provider now exposes its dispatchers as IO and Main instead of io and main, so the account repository no longer compiles against it. It needs to follow the new names. Some callers also check login state with a call, isLoggedIn(), while others read the isLoggedIn property. Both forms should work and return the same current answer, so no caller breaks.

The repository uses coroutineContextProvider.io in three places. The first is the appScope.launch in the profile-change collector, which fetches the profile without suspending the collector. The other two are the withContext blocks in getLatestProfile and updateProfile. With the provider's accessors now called IO and Main, as the delivery-address, FAQ, auth and view-model code also use them, these three references have to become IO. The threading stays as it is: the fetch still runs in its own coroutine on the IO context, and the two suspend functions still switch to it.

isLoggedIn is a property whose getter reads loggedInState.value. LoginViewModel is switching to the property form, but other callers probably still use the call form, so I want to keep both. I add a plain function, isLoggedIn(), that returns the same snapshot. The catch is on the JVM: the property's generated getter is already named isLoggedIn(), so a function with that name would clash in the bytecode. I give the function a distinct JvmName, isLoggedInNow, which also keeps Java callers clear. Kotlin resolves the call form to the function, because a Boolean cannot be invoked.

A test should check that isLoggedIn() and isLoggedIn agree whether the user is logged in or logged out. It should also check that getLatestProfile and updateProfile still run on the IO context, using a test provider whose IO is a test dispatcher.